The viewer's input tests are fragile. They mark the viewer window active once during setup, then send each key and mouse event in its own trip to the Swing event thread. Any real activation or focus event that arrives in between can change the viewer's state, so input may be dropped and the expected log lines never show up. The focus-loss test has the same gap between its steps. The tests should always send input in the state they intend. Separately, the language-switch test should confirm that the viewer's own menu bar is still the window's menu bar after switching to Chinese.

Setup currently logs in, grabs the video pane and then calls `viewer.windowActivated(null)` once on the event thread. The `dispatch` helper then posts a single event per `invokeAndWait`, and the typing test calls it three times: key press, key release, then a mouse press. Between each call the event thread is free to process anything else. That includes genuine window activation or focus changes from the toolkit. Those probably arrive in a desktop test run, because the viewer is a real window. If one of them deactivates the viewer, the panel probably stops forwarding input, and the test waits on `awaitLog` for a key report that never comes. The focus-loss test has a similar gap. It deactivates and drops focus in one runnable, sends the B key press in a second, and calls `focusGained` in a third. So the exact sequence it means to test is not guaranteed.

I don't want to try suppressing the toolkit's events or polling until the window looks active, because neither closes the window of time. The simplest fix is to make state and input land in the same event-thread task. I'll remove the activation from setup and make `dispatch` take varargs. It will call `viewer.windowActivated(null)` and then dispatch every event inside one `invokeAndWait`. The typing test then passes all three events in one call, so nothing can come between activation and the last event. The focus-loss test does not go through `dispatch`, because activating there would defeat its purpose. Instead its B key press and `focusGained` move into the same runnable as the deactivation and focus loss, which makes the whole sequence atomic.

One edge case matters. Any other test in the file that relied on setup having activated the window now gets activation only through `dispatch`. Each such test still needs a look to confirm it either uses `dispatch` or does not need an active window. Re-activating on every call is harmless, because the tests only need the viewer to be active when the input arrives.

In the Chinese-language test I'll add an assertion that `viewer.getJMenuBar()` is still `viewer.menuBar` after clicking `chineseMenuItem`. That pins down that re-texting the UI does not detach or replace the menu bar, alongside the existing check on `menuVDevice`'s text. The `finally` block still restores English.